The app keeps its global state in more than one holder. The preference helpers for user data read and write through one class, while the profile config helpers go through another. Each holds its own settings preferences and editor, and the startup code fills in only one of them. This makes it unclear which preferences object is live, and it risks one set of helpers working against a different or uninitialised store than the other. I want one global state holder for the whole app, with every preference helper and the startup code using it. Stored data and behaviour must stay exactly as they are.

Today UserPrefs is a set of static helpers that go through AppGlobals.settingsPrefs and AppGlobals.settingsEditor. Each setter first removes the key if it is present, then puts the new value and calls commit() on the shared editor, so a read straight afterwards sees the new value. clearUserSession removes a fixed list of session keys, commits, and then calls clearT1Data. clearT1Data removes the t1 keys only when AppGlobals.deviceModel equals a fixed string, and it always commits at the end. The getters read through settingsPrefs with an empty-string default, except getAppVersion, which falls back to "0.1".

The problem is that ProfileConfig does the same kind of work through AppSettings.settingsEditor and AppSettings.settingsPrefs. StartupApplication opens the preferences file and assigns only AppGlobals.settingsPrefs and settingsEditor, and only when both are still null. So two classes each claim to be the home of the shared editor. Whether AppSettings gets initialised somewhere else still needs a look, but at best the app has two references to what should be one store. I am folding this state into a single class, AldanoApp, in com.almetra.storage. It holds the preferences, the editor, deviceModel and the other globals, and UserPrefs, ProfileConfig and StartupApplication all point at it.

I could keep AppGlobals and have ProfileConfig use it, or have AppGlobals forward to AppSettings. Either way two names would survive for one piece of state, and the next helper someone writes could pick the wrong one again. One class with one settingsEditor field means the "clear first, then put, then commit" pattern always runs against the same editor that StartupApplication created. That matters here in particular, because clearT1Data commits the shared editor and so also flushes any edits already queued on it. With two holders, that flush would only reach one of them.

For UserPrefs itself the edit is mechanical. Every AppGlobals.settingsPrefs, AppGlobals.settingsEditor and AppGlobals.deviceModel becomes the matching field on AldanoApp, and the class comment names the new holder. UserPrefs sits in the same package as AldanoApp, so it should need no import for it. I will still check the top of the file for a leftover import of the old class. No key name, default value, trim() call or commit point changes. The deviceModel comparison in both the login-result parsing and clearT1Data keeps the same literal and still calls equals on deviceModel, so an unset value is still the empty string rather than null, as before.

Beyond this file, StartupApplication has to assign the preferences, the editor, deviceModel, deviceLocale, userName and the other startup fields on AldanoApp, and ProfileConfig has to switch over from AppSettings. Any other caller of AppGlobals or AppSettings in the project has to move too. I will search the codebase for both names before removing anything, because a single missed reference would stop the build. A missed reference to a separately initialised holder would be worse, since it would compile and then hit a null editor at runtime.

A test should pin down that behaviour is unchanged across the move. After initialising through StartupApplication, a setter such as setUserId or setUserSecretCode followed by its getter should return the trimmed value. ProfileConfig.setCode followed by UserPrefs.getPreference on its key should see the same store. isFirstTime should flip once setFirstTime has been called. clearUserSession should leave each of its listed keys missing. clearT1Data should remove the t1 keys only when deviceModel matches the fixed string and leave them alone otherwise.